Two things go wrong in the activity's lifecycle. When ads are meant to be visible, the banner is hidden as soon as the app starts, and it only shows when ads are configured as hidden. And when sensor use is enabled, the sensor listener stays registered after the activity is destroyed. Ads should follow the config, and the sensor should stop feeding a destroyed activity.

In the setup code, the activity calls hideAds() when config.adsHidden is false. That check is backwards, so a normal config with ads left visible gets its banner hidden at startup. The condition should hide ads only when adsHidden is true. After that, a default config keeps the banner VISIBLE at launch, and the menu probably decides later when to hide it. The updated MenuTest checks this: the banner is visible after start and GONE after some frames. onDestroy runs config.cleanup but never unregisters the activity as a SensorEventListener. When config.useSensor is set, I look up the SensorManager and call unregisterListener(this).

The onDestroy work needs guarding in two places. It should only unregister when useSensor is set, since that is presumably the only case where the listener was registered. I also null-check getSystemService, because a device or a test environment can return no SensorManager. I do this before onInit() and super.onDestroy(). An engine test using a shadow SensorManager should pin down that the listener is gone after the activity is destroyed.